The GPX import test only checks that a track row titled "Lake Walk" exists. It never checks that the imported points were stored where track details, export and sync read them. An import that writes the title but loses the points would still pass, so the test should catch that.

Right now GpxImportTest confirms the choice dialog and clicks the positive button. Then it waits until the tracks table yields a title and asserts it equals "Lake Walk". That covers the list screen and nothing else. The points live elsewhere, and the consumers (track details, export, sync) read them through loadRawSegments on a Track. So I query the tracks table for the id of the row whose title is "Lake Walk" and build a Track whose uuid is that id. I then sum the point counts across its raw segments.

Building a bare Track with only the uuid set assumes loadRawSegments keys on uuid alone, which seems likely but still needs a look. Filtering by title keeps the await meaningful, since it returns null until the import lands. The assertion pins exactly 2 points, which should match the fixture GPX. That is worth checking too.